The system parameters entity can hold web-service integration entries, but it has no place for general system properties. Those are key/value settings named after the entries of PropriedadesParametroSistemaEnum, and today they cannot be stored with the parameter record or read back from it. We want each system parameter to carry its own set of named properties, persisted with it and loaded with it. A record should fail validation when the properties are missing or when fewer than two are given, so an incomplete configuration is never saved.

Today ParametroSistema holds an id and a lazily loaded, fully cascaded one-to-many set of ParametroSistemaWSIntegracao, called listaWebServiceNFe. There is no field for free-form settings. The properties are identified by enum names and each holds a single string value, so a separate entity with its own id, sequence and repository seems like more machinery than the job needs. I will map a Map<String, String> as an @ElementCollection instead. It gets its own collection table, NFE_PROPRIEDADES_SISTEMA, joined through ID_PARAM_SISTEMA, with the key in CHAVE and the value in VALOR. Both columns are non-nullable. An element collection's lifecycle is tied to its owner, which gives the same owner-bound behaviour the web-service set gets from cascade ALL and orphanRemoval, without an extra mapping. I am keying by String rather than by the enum type itself. That leaves room for keys the enum does not yet declare, and it means enum renames do not break persisted rows.

For validation I will add @NotNull and @Size(min = 2) with Portuguese messages, matching the other entities. @Size counts map entries, so two keys satisfy it even if they are the wrong ones. Checking for specific keys would need a custom validator, and I am leaving that out. A null value in the map would pass bean validation but break the non-null VALOR column, so callers should avoid it. Fetching is lazy, so code that reads properties outside a session will need a fetch join, and the current readers should probably be checked for that.

The plain getter and setter are enough. The database needs the new table, probably through a migration script. Tests should check that a parameter with two properties round-trips through persistence, and that null or single-entry maps are rejected with the given messages.